The theme and colour helper class calls into helpers with unclear names (`b_2.a`, `b_2.d`, `b_2.e`, `a0.a_2.c`, `a0.a_2.f`). From the call sites nobody can tell whether a call resolves an attribute, throws, composites colours or only sets alpha. I want these calls to use the standard Material components and AndroidX colour utilities directly, so the code is readable and maintainable. Each public method must keep its current signature and results.

Today `getThemeAttrValue` resolves an attribute to a `TypedValue` through `b_2.a` and returns its `data`, or the fallback when nothing resolves. `getThemeIdentifier` and `getViewThemeColor` forward straight to `b_2.d` and `b_2.e`. `withAlpha` passes its arguments swapped, as (alpha, color), to `a0.a_2.c`. `blendColors` scales the overlay's alpha by `amount`, rounds it, applies it through `a0.a_2.f`, and then composites the result over the base through `withAlpha`. The behaviour is fine; the problem is that none of it can be read from the call sites. Other files are being moved off the same kind of helper, for example the notification builder chains and the null checks, so this class should match.

The call shapes map onto `MaterialAttributes.resolve` and `resolveOrThrow` for the attribute lookups, and onto `ColorUtils.compositeColors` and `setAlphaComponent` for colours. I keep the existing wrapper methods and swap only their bodies, so no caller changes. Argument order matters most. `withAlpha(baseColor, x)` must become `compositeColors(x, baseColor)`, with the scaled overlay as foreground and the base as background. The name `withAlpha` is misleading, but renaming it belongs to a separate change. The `resolveOrThrow` overloads also still need a check against the Material version in use. In particular, I have to confirm the view overload takes an attribute id, since the parameter is called `fallbackResId`.

`amount` is not clamped. Values outside 0..1 would give an out-of-range alpha, which `setAlphaComponent` probably rejects. A test should pin down that an overlay with alpha 200 at amount 0.5 is composited at alpha 100. It should also check that an unresolvable attribute makes `getThemeAttrValue` return the fallback unchanged.